In the payment WebView screen, pressing Back with no history closes the screen without reporting a result, and every other key is swallowed. Also, SMS links with a percent-encoded body prefill the message with raw escapes. The caller should get a cancelled result on Back, other keys should behave normally, and the SMS text should be readable.

Today onKeyDown in PayActivity navigates the WebView back when Back is pressed and wv.canGoBack() is true. For any other key, or Back with no history, it calls finish() and returns true. So the activity closes without going through result(false), and the caller never hears that the payment was abandoned. Keys other than Back, like volume, are consumed and also close the screen. I'll split the else branch. Plain Back with no history calls result(false), which probably reports failure and finishes the activity. That needs checking. Every other key goes to super.onKeyDown, so default handling comes back.

In the sms: branch, smsBody is cut out after "?body=" but never URL-decoded, so a body like "abc%20def" reaches the SMS app with the escapes left in. Wrapping the substring in Uri.decode fixes that. I'll leave smsNum as is. Tests should cover Back with history, Back without history returning a failed result, a non-Back key reaching super, and an encoded body coming out decoded.